The coefficient-view preferences repository has moved. CoefViewPrefsRepository now lives in the events package, but the TelleNor track repository factory still refers to it by the old coefview package path. That path no longer matches where the type is declared, so this factory and the TelleNor feature's dependency wiring built on it will not compile. The factory needs to take and pass along the repository from its current package, the same way the presenter factory, the component and the other consumers do. That way the feature builds, and every part of the dependency graph agrees on one type.

TrackRepositoryFactory holds six providers: cache source, track source, public preferences, sports, coefficient-view prefs and user manager. It passes them, in that order, into TelleNorComponentImpl. The coefficient-view prefs slot is written with the fully qualified name coefview.CoefViewPrefsRepository in four places: the paramsProvider field, the constructor and static create parameters, and the raw-instance method. The constructor doc comment lists the parameter order and names no package, so it can stay as it is.

Other consumers already import CoefViewPrefsRepository from events: the TelleNor presenter factory, DaggerTelleNorComponent, several DI modules and a Kotlin interactor. One of them previously imported it from app.repository instead of coefview, so there were probably two spellings of the same type in use. If this factory keeps the coefview name, it either fails to resolve or no longer matches the binding type the component supplies.

I could add an import and shorten the names, but the rest of this file uses fully qualified names inline, such as app.ixritia.SportsRepository and app.preferences2.PublicPreferences. So I keep that style and only change the package prefix at each of the four sites. The parameter order and the argument lists passed to the constructor and to TelleNorComponentImpl stay the same, so no call site needs reordering. The parameter names stay too, even the mismatched ones like gameRepositoryProvider and settingsRepositoryProvider. Renaming them is outside this change.

I still need to search the whole project for any remaining reference to coefview.CoefViewPrefsRepository or app.repository.CoefViewPrefsRepository, since more files change than the ones I have open. The real check is that the TelleNor module compiles and the dependency graph resolves. A small test could also build TrackRepositoryFactory with a stub events.CoefViewPrefsRepository provider and confirm the instance reaches TelleNorComponentImpl in the fifth position.